The capacity helper on EntityList is called `ensureCapacity2`, an unclear name with a stray suffix that hides its purpose and reads like a leftover. It should carry the conventional `ensureCapacity` name, and all polyline and mesh callers should keep working unchanged.

EntityList has a package-private helper, `ensureCapacity2(int capacity)`. It returns early when `items.size() >= capacity`, and it is meant to swap an empty list for an ArrayList while leaving a non-empty LinkedList alone. The "2" suffix tells a reader nothing, and the name differs from the familiar `ensureCapacity` on ArrayList without any reason given. I want to rename it to plain `ensureCapacity`. I am not adding a second method or a deprecated alias, because the helper is package-private, so a clean rename is enough.

Every call site has to move with it. PolylineBase.setVertexIndex calls it on `vertexList`. In PolyFaceMesh, setCapacity calls it on `vertices`, and the two DXF group-code branches call it on `vertexList` and `vertices` after the `ByteUtils.toUnsignedInt(value) > 0` check. I will search the rest of the project for other references that still need updating. Behaviour should not change, so a test should check that these paths still grow capacity without altering list contents.